The driver's payment screen shows raw enum names. The subtitle receives a bare value, and the status line shows the order status joined to the last payment's status. Drivers need localized, readable wording for both, and the paid state should say so in plain words.

Right now the binder puts the SET_TITLE value straight into the subtitle. For SET_PAYMENT_STATUS it writes either String.valueOf(info.status) or info.status plus a space plus lastPayment.paymentStatus. On the driver's screen these come out as enum names.

PaymentTexts already turns values into words, for example wrongPriceText through context strings. So I'm adding two methods there rather than formatting in the binder:
- titleText indexes a string array by PaymentTitle.ordinal().
- statusText looks up the OrderStatus in one array. When a payment status is present, it combines that text with the payment state's own array entry through a format string. When the payment is null, it returns only the order status text.

This ties each array's order to its enum's declaration order. The arrays must have one entry per constant in the same order, or lookups go wrong or throw. The resources (payment_titles, payment_order_statuses, payment_statuses, payment_status_with_payment) need to be added. The binder has to pass null through for a null title.

Tests should check that a paid order shows the finished-paid wording. They should also check that a status with a last payment shows both parts in words, not enum names.